Ad statistics stop working in two cases. When there is no logged-in user, or no options are stored for the current user, the options stream fails at once. After the app goes to the background and comes back, the start-event subscriptions no longer run. Both should keep working.

The options chain seeds itself with `startWith(...)`. The value comes from the `UserOptions` box lookup, which is null when `currentUserId` is null or not above 0, or when nothing is stored. RxJava rejects a null seed item, so the chain likely errors before any options arrive, and `adUniqueId` is never mapped. Swapping in a default `UserOptions` would invent an ad id. So I compute the stored value first and only prepend it when it is non-null. Otherwise the chain just waits for real options.

In `unsubscribeOnForeground`, `mSubscriptions` goes through `safeDispose` along with `mForegroundSubscription`. It is probably a `CompositeDisposable`, and once disposed it immediately disposes anything added later. So the next foreground cycle silently does nothing. Clearing it drops pending start events and keeps it reusable. Tests should cover no user or no stored options without an error, and a background-then-foreground cycle that still delivers events.